The network and JSON helpers are spread across several utility packages. Some classes use one package's helpers and others use another's, and some call methods whose names are unclear. Every loader task should use a single shared API client and Gson holder, so the request and parsing code stays consistent and easy to maintain.

RewardHistoryLoadTask sends its encrypted request through HttpHelper.postEncrypted and parses the reply with GsonProvider.getGson().fromJson, both imported from com.soldelor.util. Sibling tasks such as LoadMoreExpertsTask and ReferralTask get near-identical helpers from com.soldelor.utils. Some of those call unclear methods like a(...) and c(), which makes the code hard to follow. I am moving everything onto the media package's ApiClient and GsonHolder, which expose readable names: postEncrypted, fromJson, toJson. I am not picking one of the two existing util packages, because neither is used everywhere and one has the opaque API.

In this file only the two imports and the two call sites change. The postUrl, the userJson payload, the debug logging and the code = response.getCode() handling stay as they are. Every other task needs the same swap, and the tasks that call c() also need notifyDataSetChanged in its place. I still need to confirm that ApiClient.postEncrypted throws the same exceptions and returns the same string as the old helper. A test should check that a "200" response still fills the history list and that a failed request still leaves the task on its error path.